Player tests need a small, timed audio stream to serve from the mock web server, one that the player under Robolectric plays for its full length without needing a real decoder. That fixture belongs with the shared test helpers so any test class can use it. The note on `waitFor` should also say which clock its timeout runs on, because the wording today is vague.

The shared helpers hold `connectController` and `waitFor`. `waitFor` polls a condition, idles the main looper by 10 ms and sleeps 10 ms each pass, and gives up at a deadline based on `System.nanoTime`. Its comment only speaks of "the fake clock". Robolectric probably shadows `nanoTime` with its own clock, so the deadline is counted on the clock that moves 10 ms a pass, not on wall time. I want the comment to say that, because a reader who sets `timeoutMs` expects wall-clock seconds.

For the fixture, I build a WAV in an okio `Buffer`. It is mono, 8 kHz, 8-bit mu-law (format code 7), with byte rate 8000 and block align 1, so it has 8000 zero bytes per second. The RIFF size is 36 plus the data length. No decoder exists for mu-law under Robolectric, so the player probably runs it audio-only on its own clock for the whole duration. That makes `seconds` a dependable length for timing tests. A real sample file would need a resource and give no control over length. PlayerRulesTest probably built WAV data inline before, and its `Buffer`, `assertNull` and `assertTrue` imports go away as its assertions collapse into single strings. I should check that every caller now takes the shared `wav(seconds)`, and that a test serving it still reaches the end of playback within the default timeout.